When a QR login request is cancelled, the screen can stay in its connecting state and a later scan may fail to show the dialog. A successful response with an empty body can also crash while saving the login token. Cancellation should fully reset the state, and an empty body should not crash.

When the in-flight request is cut off, the dispose path only calls disposable.dispose(). Disposing stops the subscriber callbacks from firing, so the code that normally clears isConnecting and resets qrDisplayDialogControl never runs. The observable connecting flag stays true, and the dialog-control flag keeps whatever value it had. That probably blocks or hides the next scan attempt. The fix is to reset both flags in the same place the disposal happens, and to do it inside the null check so a cancel with no pending request leaves the state alone.

Separately, the onNext handler calls pref.setLoginToken(response.body().login_token) before it checks whether the body is null. A null body therefore throws before the guard is reached. I'll move the token save inside the existing result != null branch and read it from result, so the body is only fetched once. A test should check two things: cancelling mid-request leaves isConnecting false, and a null body neither saves a token nor crashes.